The view binding classes call the child-view lookup helper with its arguments in the wrong order (id first, then root view). Some call a differently named lookup entirely. These calls should match the helper's real signature, root view then id, so the bindings compile and resolve children correctly.

In ProgressStoryViewBinding, bind() looks up currentlyDisplayedView and linearProgressIndicatorLay by calling ViewBindings.findChildViewById(id, rootView). The helper expects the root view first and the id second, so the order has to be reversed. Both children must exist and be cast to FrameLayout and LinearLayout. If either is missing, the code breaks out of the missingId block, even though the binding does not keep them. I leave that presence check and the casts as they are. I only fix the argument order so the lookups run against rootView with the right id.

Other bindings change in the same pass. Some call findChildView or findViewById instead, and those move to findChildViewById(rootView, id) too. A few more files probably still need a look. A good test inflates the layout and checks that bind() succeeds. A second test removes one required child and checks that bind() fails with that child's id in the error.